In confirmServicePayment, the boolean parameter is called isPay, yet it says whether this is the last payment in a batch. The name misleads anyone calling or maintaining the method. It should be named to match its meaning, with request behaviour unchanged.

Right now confirmServicePayment takes serviceId, ratio and a boolean isPay. It puts them into a JSONObject under "serviceOrderId", "ratio" and "lastPay", then posts that to serviceBatchPaymentUrl. The Javadoc already says the third argument means "whether this is the last payment", and the JSON key is "lastPay". So isPay is simply the wrong name. A reader could take it to mean "should we pay at all", which is a different question.

I'll rename the parameter to isLastPayment and update the one place it's used, the "lastPay" put. The wire key "lastPay" stays as it is, because the server expects it. Renaming a parameter in Java doesn't affect callers, since they pass arguments by position. Nothing else has to change, and the request body is byte-for-byte the same. A test, if any, should only confirm that "lastPay" still carries the value passed as the third argument.